The session socket code is hard to read and risky to change. It is full of bare literals: message type numbers passed to the read calls, hex error-code strings, trace severity 0, XA action numbers and a server status of 100. Some names also mislead. A constructor flag is called isQueue but means topic, the server-session parameters have unrelated names, and producer sockets are held in variables named like consumers. I want the code to state its meaning through names, with exactly the same behaviour on the wire and in the exceptions it throws.

Today the session socket speaks the protocol through raw numbers. The handshake reads a reply with readIMessage(6), and every acknowledged request (commit, rollback, unsubscribe, server-session creation, XA actions, xarecover) reads with readIMessage(7). Failures are thrown with hex strings such as "0x80040304", "0x80040300", "0x80040303" and "0x8004030A". Every trace call passes severity 0. xaactions takes 1, 2 or 3 for prepare, commit or rollback, xarecover writes with 5, and the recovery retry loop checks m_byErrorCode == 100. The only record of what these mean is comments like "aDo: 1 = prepare, 2 = commit, 3 = rollback". Nothing ties them to the message classes that define the protocol.

The names have a second problem. The constructor takes a boolean called isQueue and assigns it straight to isTopic_, so the parameter says the opposite of what it carries. createServerSession(long messageId, long paMaxXLocks) passes its arguments into ServerIMessage after sessionId_, and neither name fits. Probably they are the main session id and the consumer id, which I still need to confirm against the ServerIMessage constructor. In createProducerSocket, removeProducerSocket, closeCloseWaitCommitProducers and the dirty-flag reset loop, a ProducerSocket is held in a variable called mc, which reads as "message consumer" right next to the consumer code.

I plan to replace each literal with a named constant that lives where its meaning belongs. Message types go on IMessage (SESSION, ACKNOWLEDGE). XA action types go on CommitIMessage (XAPREPARE_TYPE, XACOMMIT_TYPE, XAROLLBACK_TYPE, XARECOVER_TYPE). The recovering status goes on AcknowledgeIMessage as SERVER_RECOVERING, the error strings go into a shared ErrorCode class, and the trace level becomes Trace.MS_SEVERITY_INFO. I could also turn the XA numbers into a local enum or private constants in this class, but ProducerSocket, ConsumerSocket and STCServerSessionMgr repeat the same literals. One shared set, placed next to each message's own encoding, keeps them all in step. The hex strings map to JE_CODE_E_CREATION, JE_CODE_E_GENERAL, JE_CODE_E_CONNECTION and JE_CODE_E_ROLLBACK, and each call site has to keep exactly the code it has today. For example, the unsubscribe IOException path stays on the connection code, and xarecover's IOException path stays on the rollback code even though that looks odd.

Behaviour has to stay the same, including the quirks. The constructor still stores host name and pid before throwing when sessionId_ is 0. xarecover still allows at most 10 retries with a 20 s sleep each, throws on the reply after that, and leaves the interrupt flag set. xaactions with an aDo outside the three XA types still throws nothing on a failed status. I only rename locals and parameters and swap literals. The isQueue rename is the one that changes meaning for a reader, but the assignment target is the same, so callers keep passing the same value. I should still look at callers that pass a queue flag by intent.

The other socket classes get the same treatment so no literal is left behind. ProducerSocket's retry loop and its invalid-destination check (102) need it, as do ConsumerSocket's RequestIMessage modes and echo ping, and the commit and rollback paths in STCServerSessionMgr. The new constants must be defined with the exact values now in use: 6 and 7 for the message types, 1, 2, 3 and 5 for the XA actions, 100 for recovering, and the four hex strings. Getting any one wrong would change the wire format silently.

Tests should pin the values themselves: IMessage.SESSION is 6 and ACKNOWLEDGE is 7, the CommitIMessage XA types are 1, 2, 3 and 5, SERVER_RECOVERING is 100, and each ErrorCode constant equals the hex string it replaces. On the behaviour side, a failing commit acknowledgement should still raise TransactionRolledBackException with "0x8004030A". A zero session id should still raise "Cannot create session." with "0x80040304". xarecover should still retry only on status 100.